The view binding classes call `Utils.a` and `Utils.b` to look up and cast views. Nobody can tell what these helpers do from the call site. The bindings should call helpers whose names say what they do. Readers can then follow the lookup and cast logic, and the code can be maintained.

In the `SignInActivity_ViewBinding` constructor, `layoutMain`, `header`, `title` and `textSignInTrying` are each assigned through `Utils.a(source, id, description, Class)`. The other bindings use the same pattern. There, `Utils.a` looks up a required view, either typed or untyped. `Utils.b` casts an already-found view. The call sites still pass a field-description string and a target class, so the intent is clear, but the method names hide it. Some places already call `Utils.findRequiredView` directly, so the file mixes readable and opaque names.

I am pointing each call at the descriptively named ButterKnife helpers, fully qualified as `butterknife.internal.Utils`. Typed lookups go to `findRequiredViewAsType`, untyped lookups to `findRequiredView`, and casts to `castView`. Full qualification makes it clear which helper is meant. This probably sidesteps any import ambiguity with whatever `Utils` the file currently imports. The arguments stay the same. After this, the now-unused `Utils` import probably needs a look. The other `_ViewBinding` classes need the same treatment. A test should check that each field still resolves to a view of the right type, and that a missing id still fails with the field description.